The follow store exposes its followed item IDs and the user's current selection only through getter-style methods. These read as computed calls even though they just hand back state. We want them exposed as plain read-only properties so call sites read naturally and match the store's existing flow-based members. This view model needs to use the new form.

Today TabViewModel calls followStore.getFollowItemsIds() in two places. One is during setInitialData, where it works out which collection items are already followed and moves them to the front. The other is when it builds componentUIState, where it sets isFollowed. It also calls followStore.getUserSelection() to decide isSelectable for both regular and minimised collections. Next to these sits followStore.updatingFollowItemsIdsFlow.value, already in property style. The getters are probably being turned into Kotlin properties, followItemsIds and userSelection, on the store, so every caller has to switch to property access.

The behaviour must not change. Each call reads the current snapshot exactly as before, and the reorder-only-at-init semantics stay as the comment describes. The userSelection check still matches on it.first == component.id, so the element type stays a pair-like value. Other callers of the old getters across the project, and any fakes or mocks of the store in tests, probably need the same update or compilation fails. Existing tests for isFollowed, isSelectable and the initial reordering should pass unchanged. That is the thing to pin down.